When loading the next set of questions fails, the question screen stops. The loading spinner goes away, but the questions already on screen cannot be submitted and no new round starts. Users are stuck until they leave the screen. The screen should keep working, and the next round should retry the load.

When the question request fails, onFail calls checkFail and hides progress_bar, and that is all it does. The submit button and the list stay in whatever visibility state they had while loading, which is probably hidden. No timer gets started, so nothing ever triggers another fetch. I'll make onFail show tvSubmit and recycleView again, so the questions already loaded stay answerable. It should also call countDown, so the next round tries the load again. Rescheduling the round is simpler than adding a retry button, and it matches how rounds already advance.

If countDown can now run from more than one path, a timer that is still running could be overwritten while it keeps ticking. That would give two rounds firing at once. So countDown should cancel any existing timer before it creates a new one. A test should fail the request and then check three things: submit and the list are visible, exactly one timer is active, and when it finishes a new load attempt is made.